When the app asks for the location permissions and the user grants them, it immediately asks for them again, and keeps asking after every answer. A grant should be accepted with nothing further asked. A refusal, or a cancelled request with no answer, should still show the "권한사용을 동의해주셔야 이용이 가능합니다" toast and close the app.

Right now onRequestPermissionsResult re-issues ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION whenever the request code matches PERMISSION_REQUEST_CODE and grantResults is non-empty. It never looks at what the values are, so a grant and a denial are handled the same way. The toast and finish() only happen for a foreign code or an empty result. That is why a grant loops back into another prompt, and a refusal prompts again instead of closing. The map tab's fragment makes the request with MainActivity's code and leaves the answer to MainActivity, so the fix belongs here.

I'm reducing the handler to a single guard. If the code doesn't match, the array is empty, or grantResults[0] is not PackageManager.PERMISSION_GRANTED, it shows the toast and finishes. Otherwise it does nothing. That needs the PackageManager import. Checking only the first entry follows the order fine then coarse. I don't turn on the my-location layer from here; the fragment probably picks that up on its next onMapReady. The tests should pin three things: a denied pair produces the toast and isFinishing() is true; a granted pair leaves the last permission request unchanged and the activity running; and with the permissions already granted, no request is made at all.